The goods filter screen crashes when it is opened without an incoming item location, because the province preselection compares against a missing value. It should open normally with no province selected. Its comment should also name the layout manager's vertical-scroll method plainly.

When the province list is built, each entry's selected flag comes from itemLoc.equals(provcity). If the caller passes no itemloc and itemLoc is null, that call throws before any bean is marked. Calling equals on provcity instead, with itemLoc as the argument, gives false for a null itemLoc, so every entry stays unselected and the screen still builds. The exact-match rule and the note about duplicates stay as they are. This assumes the province array holds no null entries, which is probably true for a resource array but still needs a look. I choose this over a separate null guard because it keeps the existing if/else intact.

MyGridLayoutManager now overrides canScrollVertically() in place of the unclear h(), and the comment here about setScrollEnabled(false) must name the same method. A test should open the screen with a null itemloc and expect no crash and no selection, then pass a matching province and expect only that entry to be selected.